The composable helpers are hard to read because most of the calls they make go to one- or two-letter methods such as `UiHelpers.G`, `UiHelpers.u0`, `FoundationFunctions.a`, `TextFunctions.a`, `ComposeFunctions.c` and `AndroidCompositionLocals.a`. Nobody can tell from a call site whether it draws a canvas, provides a text style or sets up composition locals, so every review means opening the callee first. I want these helpers, and the fields and methods around them, to have descriptive names in every caller and test. Behaviour must stay exactly the same.

`ComposableContentLambda` switches on `caseId` and hands `content`, `arg` and a derived `changed` value to a helper in most cases. The dispatch itself is easy to follow. The targets are not. Case 0 calls `FoundationFunctions.a` with a `Modifier` and a `Function1`, which is a canvas-style draw call. Case 4 fetches a value with `UiHelpers.u0(composer)` and stores it in `scope.b`. Case 8 passes a `ProvidedValue[]` copy and a content lambda to `ComposeFunctions.c`. Cases 6 and 7 both go to `TextFunctions.a` with a text style. Case 10 calls `AndroidCompositionLocals.a` with an `AndroidComposeView`. The subcompose case wraps a case-1 lambda through `UiHelpers.G(-1945019079, ..., true)`. Only the argument types hint at what each call does.

I am choosing a straight rename at the declarations, with every call site updated. The new names are `canvas`, `currentCompositionValue`, `compositionLocalProvider`, `provideTextStyle`, `inlineChildren`, `provideAndroidCompositionLocals` and `composableLambda`. I considered two alternatives. I could add comments at each call site, but comments drift away from the code. I could add well-named delegating methods and keep the old short names, but then the short names stay reachable and keep spreading. A rename keeps one name per concept, and the compiler finds every caller I miss. Everything else in these calls stays exactly as it is: the argument lists, the `updateChangedFlags(this.changed | 1)` computations, the `this.changed >> 6 & 0x70` value in case 6 and the group key passed to the lambda wrapper.

The same rename has to reach the other files. `MainActivity` calls `ComposeFunctions.c` to provide typography, and it reads `LocalTypography.a_3`. The button renderer uses `TextFunctions.c`, `SizeModifiers.f`, `Color.b`, `ModifierCompanion.c` and `Icon.b`. `RemoveAdsButton` uses `SizeModifiers.c` and `FoundationFunctions.h`. The tests read semantics keys through `SemanticsProperties.l`, `.p`, `.o`, `.k` and `.q`, through `SemanticsActions.d` and `.p`, and through `Size.a`. Each of these gets its descriptive name at the same time. Otherwise the codebase ends up half renamed, and the same concept is spelled two ways.

The main risk is overloads and name collisions. Cases 6 and 7 both call `TextFunctions.a`. Case 6 passes `((Typography) content).j` and case 7 passes a `TextStyle`, so `j` is probably a `TextStyle` field and both calls hit the same method. I still have to check that every `a` overload in `TextFunctions` means "provide a text style" before I rename them together. If one of them does something else, it needs its own name. `TextFunctions.c` becomes `text`, and it must not collide with anything already in the class. The same check applies to `ComposeFunctions.c`, `FoundationFunctions.a` and `.h`, and `UiHelpers.G` and `.u0`. Several single-letter methods share a class, so I have to rename them by signature, not by letter. If any of these are reached by reflection or string lookup, they would still need a look.

For verification, compiling the whole project is the main check that no caller still uses an old name. The existing tests should pass unchanged apart from the new names. The `FrameworkNodesTest` assertions pin down several things: the traversal-group flag, the vertical scroll range values and the `scrollBy` result, the horizontal config keeping exactly the traversal-group and horizontal-range keys in that order, the focus and request-focus behaviour, and the invisible-to-user marker. If those pass under the new names, the rename has changed no behaviour.